The column layout in the screen content lambda is written against layout helpers with unclear short names such as r.i_2.a, r.f_2 and r.s_2.a. That makes it hard to see that this is a vertical column with 12 of spacing between children. I want this code, and the sibling composables that build columns and rows the same way, to use the standard Compose foundation layout API. On screen, nothing should change.

When the composer is not skipping, this branch of ScreenContentFunction takes an arrangement from r.i_2.a and builds a spacing object with r.f_2(12). It then gets a measure policy from r.s_2.a(spacing, R.b_2.w, composer2, 6) and goes on to fetch the key hash, the composition local map and the materialized modifier. Calling these by their Compose names makes the intent readable. r.i_2.a becomes Arrangement.Start, typed as Arrangement.Horizontal. r.f_2 becomes Arrangement.SpacedAligned. r.s_2.a becomes ColumnKt.columnMeasurePolicy, which returns a ColumnMeasurePolicy. The remaining calls stay as they are. R.b_2.w is the horizontal alignment, R.a_2.d materializes the modifier, and the same 6 flag is passed.

I am keeping the call shapes identical and only retyping the locals and targets. That way I change no behaviour. Several things still need a look. The one-argument SpacedAligned constructor must resolve. The arrangement local appears unused after this point, but Arrangement.Start must still be the right reading of r.i_2.a. The sibling renderers, ContentRowRenderer, SearchResultsContent and TvScreenLambda, get the same treatment for their columns, rows and boxes. A build plus a layout check that the children still sit 12 apart would pin this down.